In the city list screen's setup code, two local variables have misleading names. The inflated video header view is called `mVideoView`, which uses the member-field prefix even though it is a local. The intent that opens the video screen is called `tostart`, which says nothing about what it is for. Both should get clear names so the code reads correctly, with no change in behaviour.

In the setup code, the header layout `city_video_item` is inflated into a local named `mVideoView`. The `m` prefix is the convention this class uses for fields, as with `mCursor`, so a reader could think the header view is stored on the activity and used somewhere else. In the click listener, the `position == 0` branch builds an `Intent` for `VideoActivity` and names it `tostart`. That name is vague next to the `intent` variable in the else branch, which opens `CityDetailsActivity`. I'll rename the first to `videoHeader` and the second to `videoIntent`.

I'm not adding a field or pulling the header creation out into a helper, because neither one earns its place. The view is only passed to `addHeaderView` and is never used again. Both variables are locals inside single blocks, so nothing else in the file or the project needs to change. The header stays at position 0, and the offset handling for cursor rows is untouched. Because the change is purely a rename, I don't need a new test. Building the project and tapping the header, which should still open `VideoActivity`, is enough to confirm it works.